Searching from the search screen always shows the same results. Whatever the user types, the list ignores the keywords, catalog and tags. A second search reuses the list already on screen without reloading it. Each search, including later ones, should show results for what was asked.

Right now SearchActivity adds a SearchActivityFragment the first time criteria are present. After that it only reuses mSearchFragment and never tells the fragment what was searched. The fragment's fillAdapter asks the choice API with only a page number, so the keywords, catalog and tags never reach a request. A second search changes nothing on screen. I am keeping the add-once structure and having the activity call a search(keywords, catalog, tags) method on the fragment after every search. The fragment stores the criteria, and fillAdapter sends them, with the page, through the search API.

On the first search the fragment's view doesn't exist yet, so search() only stores the values and the normal first load picks them up. On later searches it calls onRefresh to reload from page 1. The test should type one query and check its titles, then submit a different query through the IME action and check that the same list now shows the new titles. It should also check that an empty field adds no fragment.